The date picker form's view binding exposes its delete button and date picker under generic names, `firstButton` and `datePicker`. Those names don't say what the views do. They also don't follow the prefixed naming used elsewhere in the project, such as `btnAddRecord`, `rvCostList` and `tbvTitleBar`. Screens that use this form should reach these two views as `btnDel` and `dpDatePicker`. Everything else should keep working as it does now: the same views bound, the same lookup order and the same error when a required view is missing. Consistent names make the binding easier to read and match against the layout.

`DatePickerFormBinding` has public final fields for every view in a ScrollView-rooted form. `bind` looks each one up with `ViewBindings.findChildViewById` using a fixed id, and breaks out of the `missingId` block as soon as one lookup returns null. The exception then names the resource for the id that failed. The button found under id 2131296484 is stored as `firstButton`, and the DatePicker under 2131296736 is stored as `datePicker`. Neither name tells a caller that the button deletes. The project is moving bindings to type-prefixed names that probably mirror the layout ids. `ListPanelBinding`, `HcgRecordBinding` and `TextRoundBinding` are being brought in line the same way.

The change is a pure rename. I update the two field declarations, the constructor parameters and assignments, and the local variables in `bind`, along with the arguments passed to the constructor. Those arguments stay in the same order. The ids, the lookup sequence and the ScrollView cast stay exactly as they are. The missing-view message comes from `getResourceName(id)`, so it is unaffected.

I considered keeping the old fields as extra aliases for compatibility, but rejected it. Two public fields pointing at one view invite callers to mix names, and the other bindings in this set do a clean rename. I also leave `secondButton`, `firstEditText`, the radio buttons, labels and dividers alone. Their new names aren't decided yet, and renaming them now would widen the change without a clear target.

Every caller that reads `firstButton` or `datePicker` from this binding has to switch to `btnDel` and `dpDatePicker`. I still need to search the project for those uses, including click listeners and date reads. I also need to confirm the layout's ids line up with the new names, because if the binding and layout drift apart the next rebuild of the binding will reintroduce the old names. A test should inflate the form and check three things. `btnDel` must be the Button with id 2131296484. `dpDatePicker` must be the DatePicker with id 2131296736. Removing either view from the root must still throw a NullPointerException that names that view's resource.